Proposal images whose value is already a full web address get mangled when the address happens to contain "images" or "/users". The app's base URL gets glued in front, and the picture fails to load. Absolute addresses should be used unchanged. Relative paths should keep resolving as they do now.

In the image handling in ProposalAdapter, the first branch checks whether the value contains "images" or "/users". These are substring checks, not prefix checks, and that branch runs before any check for "http" or "www". So an absolute address such as one containing "/images/" still gets Utils.getBaseURL prepended, and the result is a broken URL. The else-if branch only guards against absolute URLs for the other case, where getImageBaseURL is prepended. Absolute values that avoid both substrings already fall through untouched.

I could reorder the branches so the absolute check comes first. Instead I'll add the same "no http, no www" condition to the first branch. The else-if stays as it is, and the comment gets updated to say this. Relative "images/a.png" should still get getBaseURL, and "a.png" should still get getImageBaseURL. The matching is still loose, so a relative path that happens to contain "www" is left alone, and that is worth noting. A test should check that a full URL containing "images" is passed through unchanged, and that both relative cases keep their current prefixes.